The selection definition for the bookingFlowScreenConfirmSubmit mutation still builds its field tree with the old response-field types: a non-null field-type wrapper around the string scalar, ResponseField entries, and arguments wrapped through the schema helpers as a present variable reference. The sibling selection definitions are being moved onto Apollo's compiled selection model, and this one needs to follow so that all generated operation selections use one consistent representation. The selections it exposes should describe the same fields, fragment and input binding as before.

Right now the static block builds a __typename field whose type is a NonNullFieldType over StringScalarType.TYPE. It pairs that with a BookingFlow fragment from SchemaUtils.fragment and wraps both under a bookingFlowScreenConfirmSubmit ResponseField. That field computes its conditions through SchemaUtils.conditionsFor. Its arguments come from SchemaUtils.argumentsOf, given OperationVariables.input16, a Present(VariableRef("input")) and the selection list. The neighbouring definitions are moving to CompiledField, CompiledNotNullType and CompiledVariable, so this file has to speak the same model or the combined selections will mix incompatible types.

I'll type the __typename field as a CompiledNotNullType over StringTypeHolder.stringType, since that is the string type the other files now wrap. Its field becomes a CompiledField built with the same empty lists. For the top-level field I want the input binding spelled out directly: one CompiledArgument built from OperationVariables.input16, with its value set to CompiledVariable("input"). The conditions slot becomes an empty list instead of conditionsFor. That matches how the other converted files pass empty lists there, though I should check that conditionsFor produced nothing that still matters. The BookingFlow fragment, built with SchemaUtils.fragment and PossibleTypes.of, is left as it is for now. Probably it should later become a CompiledFragment like in MarketingSettingsDefinitions, and I also need to confirm it fits the compiled selection list.

A test should pin down three things. The selections hold exactly one field named bookingFlowScreenConfirmSubmit. Its single argument binds input16 to the variable named "input". Its sub-selections are __typename, non-null string, followed by the BookingFlow fragment, in that order.